On the intro screen, if the activity is recreated while a native ad page is showing (for example after rotation or a configuration change), the ad page does not come back properly. It should be restored at the same position in the pager. Tapping its ad badge should still move the user on to the next intro page. Today the screen breaks at that point and the intro flow cannot be finished, which blocks users from reaching the rest of the app.

Right now `NativeAdFragment` takes `layoutId` as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores the pager's fragments by reflection through the empty constructor. This fragment can't be built that way, so restoration fails on the ad page. The binding is also held through `by lazy`, so it stays tied to the first inflated view and outlives `onDestroyView`. That is wrong once the view is torn down and rebuilt.

I'll add a no-argument primary constructor. A secondary constructor will take the layout id and store it in the arguments bundle. `layoutId` becomes a getter reading `requireArguments()`, so the fragment manager carries the value across recreation with no extra work. I could register a custom `FragmentFactory` on `IntroActivity` instead, but that adds setup in the activity for a single int, and arguments are the standard way. The binding becomes a nullable backing field: it is set in `onCreateView` and cleared in `onDestroyView`. I still need to check that the badge click handler reaches the current activity, probably through `requireActivity()`, and not one captured before recreation.

The test disables ads through `AdManager.adsDisabled` so nothing real loads, and it resets the flag in a `finally`. It clicks next on the first page and recreates the activity. It then asserts the pager is at item 1. After recreation the activity's `fragments` list may hold fresh instances that are not attached, so the test looks the restored page up by the pager's "f1" tag. It clicks `tvAdBadge` and asserts the pager moves to item 2.